The player's progress updater uses bare 1000 literals to convert milliseconds to seconds for the elapsed and duration labels and for the refresh interval. That hides intent. The same time meaning should be expressed through named framework values, matching a wider cleanup of magic numbers elsewhere in the app.

Right now PlayerProgressRunnable reads the current position and duration from PlayerService.exoPlayer in milliseconds. It puts those into the seek bar as-is. It divides them by 1000 to feed DateUtils.formatElapsedTime, which expects seconds. Then it reposts itself through activity.handler with a 1000 ms delay. The three 1000s mean "one second in milliseconds", but a reader has to infer that. DateUtils is already imported here and exposes SECOND_IN_MILLIS, so I use that constant for both divisions and for the postDelayed interval.

I prefer the framework constant over a private constant in this class. The same cleanup elsewhere swaps SDK 33 for Build.VERSION_CODES.TIRAMISU and renames the cursor column indexes in MiniPlayer, so leaning on platform names fits. SECOND_IN_MILLIS is a long with the value 1000, so the integer division and the delay argument should behave exactly as before. Nothing else in the method needs to change. A test should check that the formatted labels and the one-second refresh cadence are unchanged.